The now-playing screen and related code find their views and strings by raw numeric resource IDs such as 2131362600. These literals are unreadable, and they break silently whenever resources are regenerated. They should refer to the named resource constants, so the code stays correct and readable.

ViewRefreshTask reads the Wdayduv.OiyT setting through getBoolean2 with true as the fallback. When the setting is false, it clears and hides the screenshot header with findViewById(2131362600), then calls performDelete. NowPlayingFragment gives its programmatic header ImageView that same literal via setId, and PreviewUpdateTask and PiconTask look it up the same way. All of these have to agree on one value, so I switch every site to R.id.screenshot_image together. I import de.zenrotec.dreamepg.R in each affected file.

The other literals get named constants in the same pass: layouts, list and loading views, and strings. That way no file mixes both forms. Nothing changes at runtime as long as the names resolve to the previous values. Those names probably need matching entries in the resource XML, which still needs checking. A test should confirm that the header image is cleared and hidden when the setting is false, and left alone when it is true.